Across the activities, every view lookup in onCreate still wraps findViewById in an explicit cast such as (Button), (CheckBox), (ImageView), (ButtonPixel4x7) or (LinearLayout). Since findViewById became generic, these casts are redundant. They add noise, draw lint warnings and have to be kept in step by hand with the field types. The settings screen, main screen, difficulty screen and audio picker should look up their views without casts and behave exactly as they do now.

In SettingsActivity.onCreate the buttons (tone, volume, snoozeTime, snoozeLimit, facebook, audioCredits, gdpr, rate), the checkboxes (vibrate, startGameMuted, musicInGame, gradual), viewVolume, buy and buyLayout are each assigned from a cast findViewById call. The generic signature infers the return type from the field being assigned, so each cast only repeats the field's declared type. Removing them changes no runtime behaviour. If a layout id pointed at the wrong view class, the assignment would still throw ClassCastException at the same spot. The one thing I need to confirm is that the project compiles against an SDK where findViewById is generic. Otherwise the bare assignments won't compile.

I'm applying the same cleanup to MainActivity, DifficultyActivity and ActivityAudioPicker so the codebase is consistent, rather than fixing one screen and leaving the lint warnings elsewhere. Each assignment goes into a typed field, so inference works. Any place where the result is used inline without a typed target, such as calling a method directly on findViewById(...), would still need an explicit type argument or cast. I'll keep any casts of that kind, and I'll check whether the rest of the project has any.

Testing is mostly a compile check. After that, opening each affected screen should show the same views wired up: the tone label text, the volume image and the checkboxes in settings, plus the list and buttons on the main screen and the list in the audio picker.